The home banner dialog binding finds its layout and child views by hard-coded numeric resource IDs. Those numbers only match one particular resource table. Any change to the home feature's resources can silently point them at the wrong layout or view, or at nothing. The image field is also called bannerImage, although the view's id is iv_banner. That breaks the usual binding convention that field names follow view ids, and the sibling home bindings are being brought into line the same way. The binding should resolve everything through the home module's resources by name, and the image field should be named after its id.

Today DialogHomeBannerBinding inflates layout 2131492948 and looks up children with the literal ids 2131296345, 2131296604 and 2131296606. Nothing ties these numbers to the names dialog_home_banner, banner_content, iv_banner and indicator_image. Resource ids are assigned at build time, so after any resource change the binding may inflate the wrong layout, or report a missing view that is actually present. The real fix is to refer to R.layout.dialog_home_banner and the matching R.id entries, so the compiler keeps them correct. That means importing com.dornenor.feature.home.R. The sibling bindings are moving to this same R, and some of them currently import an unrelated package's R.

The field bannerImage holds the view with id iv_banner. By the convention the other home bindings are adopting, a view id maps to a camel-cased field, so I rename the field, the constructor parameter and the local in bind to ivBanner. I considered keeping the old name and only swapping the numbers. But ItemHomeBannerBinding uses the same iv_banner id and is being renamed to ivBanner too, and a mismatch between two bindings of the same view would be confusing. Callers that read binding.bannerImage will break at compile time, so I still need to find and update them across the project.

The lookup logic stays as it is. banner_content is still checked first and is not kept in a field. iv_banner and indicator_image follow in that order, and id still holds the first failing lookup, so getResourceName reports the correct missing view. The root is still cast unchecked to FrameLayout, and inflation still passes false and attaches through addView only when attachToParent is true. I still need to confirm that the dialog_home_banner layout in the home module really declares all three ids and has a FrameLayout root. Otherwise the switch to R references will fail to compile or will fail at bind time.

A test should inflate the dialog through DialogHomeBannerBinding.inflate and assert that ivBanner and indicatorImage are non-null and are the views carrying iv_banner and indicator_image. It should also bind a root that lacks iv_banner but has banner_content. The exception message should then name iv_banner, which pins down both the ordering and the resource-name lookup.